The action dispatcher is out of step with the APIs it calls. The offline voice plugin's note handler still uses the old note type, the old origin property and the old event-sending method. The pointer-event opcode still reaches the context composition local through an old accessor. The dispatcher needs to build and run against the current APIs, and it must keep sending the same note event payload to listeners.

Opcode 9 casts the receiver to OfflineVoicePlugin and the value to VoiceNote. It then builds a map with type "note", the note text, the origin's value, engine "android-live" and seconds, and passes that map to sendEvent. The app.voice package now calls the model Note, its origin exposes a label instead of value, and the plugin publishes with emit. I plan to change only the import, the cast, the origin accessor and the call, and to leave the map keys and the constant strings alone, because listeners probably rely on that shape. I still need to check that label yields the same string value used to give. If it differs, the origin field of the event changes quietly. The later opcode that calls a0 on an O0.c_2 reads the composition local through AndroidCompositionLocals_androidKt.b. I'll point it at LocalContext instead, which is the public name, and check that Q1.l_2.h accepts that type.

For a test, I'd dispatch opcode 9 with a stub plugin and a known Note, then assert that emit receives exactly the five entries with the expected origin string. A second check would cover the pointer opcode and confirm that a0 still gets the event along with the resolved context.